Two problems in the domain parameter codec. When no algorithm OID is given, the bit length of P is computed by counting leading zero bits in P's first byte. If that byte is 0x00, the loop never ends. P values with leading zero bytes, or made entirely of zeros, should instead give the correct bit length, with 0 for all zeros. Also, parsing EC domain parameters from an encoded AlgorithmIdentifier fails, because the EC path receives the whole structure instead of just its parameters field.

The length code now starts at P.length * 8. It takes P[0] and shifts left while bit 7 is clear, dropping one from len each time. If P[0] is zero, no shift ever sets bit 7, so the loop spins forever. The old comment even says P must not start with 0x00, but nothing enforces that. I want to skip whole zero bytes first, subtracting 8 for each. Then I walk the first nonzero byte as before. I also guard the bit loop with lsb != 0, so an all-zero P, or an empty one, ends with len 0 and does not hang. The {0x1F, 0xFF} example still gives 13. Tests should cover that case, a P with one or two leading zero bytes, and an all-zero P.

In parseDomainParams, decodeAlgorithmId gets the algorithm name, and then the same buffer and offset go to parseDomainParamsWithType. The EC decoder reads bare ECParameters, so it chokes on the outer SEQUENCE and OID. For algorithm IDs that contain "EC", I decode the sequence, then the OID, then an EncodedContainer for the parameters. I pass only that element's data and offset on. A missing parameters field becomes an InvalidAlgorithmParameterException with BER_READ_ERROR, and ASN_Exception is wrapped the same way. Non-EC algorithms keep the current path.

The substring test on "EC" is coarse. I should check which algorithm names decodeAlgorithmId can return, so that no non-EC name happens to contain "EC". A test should round-trip an EC AlgorithmIdentifier through parseDomainParams. Another should confirm that an EC AlgorithmIdentifier with no parameters field raises the exception.